Layout references for the v4 screens and widgets, such as BookNowOrCheckAvailableViewV4, go through a separate `LayoutRes2` holder, while the rest of the app uses `LayoutRes`. Every layout lookup should come from the single shared `LayoutRes` class, so there is one place to find and maintain layout IDs.

BookNowOrCheckAvailableViewV4 imports `com.Ralmemex.hyt.LayoutRes2` and inflates `v4_view_book_now_check_available_layout` from it in its `init` block. Many other views, adapters, fragments and activities do the same: AmenitiesAdapter, TierInfoActivityV4, the addons views, RequestRateDialogFragment, ChromecastConnectedFragment and more. Keeping two holders for layout IDs splits the lookup. I want all of these callers to use `LayoutRes`. The `LayoutRes2` class itself may still need a separate look and could probably be retired once nothing uses it.

In this view, the fix is to switch the import and the one reference to `LayoutRes`. The field name `v4_view_book_now_check_available_layout` stays the same, and so does the inflate call into `this`. That only compiles if `LayoutRes` declares that field, so I have to confirm it exists there before switching every caller. I'm not adding an alias or a typealias to `LayoutRes2`, because that would keep the split. A build plus a smoke check that this view still inflates and finds its child views is enough to pin the change down.